The user profile screen now has a LinearLayout with id progbarLL that holds a progress bar. Fragment code cannot reach it through the profile binding. It should be exposed on the binding, like the other views that have IDs, so the fragment can show or hide the progress indicator without a manual view lookup.

FragmentUserProfileBinding lists its views as public final fields: userNameTV, profileCamera, userIV, levelTV, pointsTV and the included layouts. The constructor takes each of them and assigns it. The new progbarLL container in the layout has no field, so callers would have to fall back on findViewById. I add a @NonNull public final LinearLayout progbarLL field. I take it as the last constructor parameter and assign it right after the super call. Putting it last keeps the existing parameter order intact for the impl's call.

The impl has to agree. It reserves an 18th slot, and both IncludedLayouts and mapBindings go from 17 to 18. It maps R.id.progbarLL to index 17 in sViewsWithIds and passes bindings[17] cast to LinearLayout. A check should confirm that inflating the profile layout gives a non-null progbarLL. It should also confirm that the other views still resolve to the same indices.